The oscilloscope gate hard-codes its input count (4) when it wires up, and hard-codes the factor 7 in its trace length. If the declared pin count or that length factor changes, these literals silently disagree. Both should follow the gate's own declarations.

Today `activateGate` allocates `wires[0]` as a four-element array and loops exactly four times over `localWireIds[0]`. That works only while the gate really has four inputs. `RegisterLaenge` is computed as `(7*16)-20-2-2`, with the 7 written inline. If `nrInPins` or the length factor is edited elsewhere, the array size and loop bound no longer match. We could then index past `localWireIds[0]` or leave inputs unconnected. The trace length would also drift from the intended value.

I am tying the array size and loop bound to `nrInPins`, and the multiplier to `orLen`. Whatever defines `orLen` still needs a check that it currently evaluates to 7. Otherwise the documented 88 samples would change. The same literal-to-`nrInPins`/`nrOutPins` cleanup is going into `OrGate`, `RSLatch` and `RSFlipFlop`. A test should activate the scope and assert that `wires[0]` has `nrInPins` entries, each resolved from its local id, and that `RegisterLaenge` is still 88.